When the car's ignition or a media button starts the player service with no window open, the service should find the active profile by itself so playback resumes where that profile left off. Tests that start the service must still run against a controlled database.

Right now `playTaggedTrack` builds the service with `Robolectric.buildService(PlayerService.class).create().get()`. That gives it whatever database the app provides. Once the service looks up the active profile itself on start, this helper and its callers would hit an unscripted store. `PlayerServiceTest` and `SettingsScreensTest` have the same problem. `PlayerScreenTest.bindService` already exists and other tests use it with a `ScriptedDatabase`, so I'll route every service start through it with a fresh `ScriptedDatabase` instead of writing another setup path. The `Robolectric` import in this file then goes.

The harder part is ordering in tests that script answers. The service's own lookup must run before the main view model's answers are queued, otherwise it probably eats them. So `PlayerPanelsTest` and `ProfilesTest` should bind first and script afterwards. `ProfilesTest` should also clear the log before the add click so that only what the click does is checked for an insert.

I still need to check what an empty `ScriptedDatabase` returns for the profile lookup, so the service falls back cleanly. This test should still reach `done` before its 20-second deadline.